The privacy-agreement handling in the login screen stores whether the user has agreed to the server's privacy terms in a local called `b` in five places. These are the checkbox toggle, the cannot_login click handler, the initial row setup, doLogin, and where persisted agreement is restored into the in-memory map. A one-letter name makes each branch harder to read and review, and this logic decides whether login is allowed. Every site should use a name that says what the flag means. Behaviour must stay exactly the same.

Each place that reads the privacy-agreement state stores the result in a local named `b`. The sites are the agreement checkbox's click handler, the cannot_login click handler, the initial setup after the server's privacyInfo is loaded, doLogin, and the spot where ActivityUtil.isAgressPrivacyAllOver(server, false) restores earlier agreement into the in-memory map. Most are filled from isAgressPrivacy with a default of false or of whether privacyInfo.login_default equals "1". The branches then pick the checkbox image, swap visibility between cannot_login and btn_login, show an AlertDialog, or call setAgreePrivacy. Nothing is wrong functionally. The problem is that `b` tells a reader nothing, and in doLogin the condition that combines enable_login with the negated flag is easy to misread.

I'm renaming the local to `agreedPrivacy` everywhere, so each condition reads as a statement about whether the user agreed. I thought about inlining the isAgressPrivacy call into each `if`. But the toggle handler tests the value and then calls setAgreePrivacy, which changes the same state, so a named snapshot taken beforehand is clearer about what is being tested. I'm leaving the misspelled method names alone, isAgressPrivacy, isAgressPrivacyAllOver and the agress_tip_image view. Renaming those would reach into other code and resources and go beyond a local cleanup.

Scoping needs a check. The checkbox and cannot_login handlers are anonymous classes inside the same block as the setup code, which also declares a local. Each handler declares its own `agreedPrivacy` inside its onClick. As far as I can tell the outer declaration comes later in that block, so there is no clash. But I need to confirm the new name doesn't collide with or shadow a field called `agreedPrivacy`, or any other variable in those scopes, because that would change which value is read. Every use must keep its original default argument, so the defaults that depend on login_default stay as they are.

No other files need to change. Each use is local to this class and no signatures move. A test, or a careful manual pass, should pin down the current behaviour. Tapping the checkbox flips the image between chat_item_select_on and chat_item_select_off and shows exactly one of btn_login and cannot_login. Tapping cannot_login without having agreed shows the dialog. doLogin stops with a dialog only when enable_login is "1" and the user has not agreed. Agreement saved by an earlier successful login is restored when the row is drawn.